The componentkit3 Promise type now takes three type parameters: resolved value, failure, and progress. Code that still declares it with one parameter, or raw, no longer compiles. The parking purchase receipt provider component should use the full three-parameter form so the project builds again with the updated library.

Today ParkingPurchaseReceiptProviderComponent returns and builds a Promise<ParkingPurchaseReceiptProviderCompleteCommand>. Its companion helper that runs the transaction navigation also takes a promise of that one-parameter type. The library's Promise now needs a failure type and a progress type as well. The raw and one-argument uses across the codebase therefore need explicit arguments. I follow the convention used everywhere else in this migration: Throwable for failure and Any? for progress. That keeps the override in line with ParkingPurchaseReceiptProviderComponentProtocol and with ParkingTorriLorViewModel, which are being updated the same way. A narrower progress type would break that match, so I don't pick one here.

Three places must agree: the transaction return type, the local Promise construction, and the helper's parameter. Otherwise the code won't type-check. Behaviour stays the same, including the ClassCastException noted in the comment. The compile is the real check. A test should still confirm that transaction resolves with the completion command once the shown step's transaction resolves.